In TestMapActivity, the method that builds the map setup is called injectViews, which misdescribes it. It actually initialises the map activity, overlays, popup and locationService, and it is rerun when the map manager fails to start. It should have a name that says it sets up the map, so readers are not misled.

Right now injectViews gets the application via VeldetroApplication.getInstance(), takes its map manager and calls super.initMapActivity(mapManager). Its own comment says onResume calls it again when mapManager.start() returns false, to rebuild the overlays, the popup and locationService. None of that is view injection, and the name suggests a view-binding step that can safely be ignored. Renaming it to setupMap matches what it does and the comment above it. I'm keeping the behaviour and the public visibility as they are; only the name changes.

There are two callers in this class. One is at the end of view initialisation, after the click listeners are set. The other is in the retry path, where start() fails, setup is rebuilt, and start() is tried once more. Both need updating. Since the method is public, I still need to search the project for outside references or subclasses that override injectViews. No other code file needs to change. This is a pure rename, so no new test is needed, but existing behaviour on a failed start should stay the same.